The friend list response carries a `recent_contacts` array, but after parsing, `FriendListInfo.getRecentContacts()` always comes back null while `userRelation` is filled. Recent contacts are dropped silently. They should be populated from the response so the recent contacts section can show them.

The class holds two lists of `FriendInfo`. The doc comment on the class shows the payload keys. The `userRelation` field matches its key exactly, so name-based mapping fills it. The recent list, though, is declared as `recentContacts`, while the key in the JSON is `recent_contacts`. The comment next to the field already says this: the field stays null unless a rename is configured. That mismatch is why the getter returns nothing.

I could add a serialized-name annotation, but that ties the model to whichever JSON library is in use, and I'd need to confirm which one that is. Renaming the field to `recent_contacts` fixes it without that dependency. I'll keep the public `getRecentContacts`/`setRecentContacts` signatures so callers don't change. I'll also update the comment to say both fields now map. If any code reflects on the field name directly, it probably needs a check. A test should parse a payload like the sample and assert that both lists are non-null and the right size.